Code in this file, and in several related camera UI classes, passes around Kotlin class references through opaque, unclear types such as iyt and ixe. It reads them through bare accessors like `.c()` and `.b`. This makes the code hard to follow and to maintain. The same references should instead use the standard Kotlin reflection types, with readable accessors. Behaviour must stay the same.

Right now CrossDeviceCameraUi builds a class reference for CameraPickerViewModel by wrapping the Java class in `new ixe(...)` and hands it to `crf.i`. `unwrapExtensionConfig` takes two `iyt` parameters and compares them with `ixl.f`. On failure it logs the wrapper class name through `new ixe(wrapperClass).c()` and the target's name through `kClass2.c()`. These types are probably the Kotlin `KClass` interface and its `ClassReference` implementation under unclear names, and `.c()` looks like `getSimpleName`. The other files point the same way: CaptureFailureWrapper reads `.b` as the wrapped Java class, which lines up with `getJClass()`, and ViewModelProviderFactory takes the model class as the same type. So I'll switch to `KClass` and `ClassReference` and use the named accessors. That is better than renaming or commenting the local aliases, because the standard types explain themselves.

Whatever implements and calls these signatures has to move together. That covers `ixl.f`, `crf.i` and the lk/ddg interfaces that CaptureFailureWrapper and ViewModelProviderFactory override, so each of them still needs a look to confirm it accepts `KClass`. I'll leave the `ixx.a` reads alone, since I'm unsure they have no side effect. A test should check that `unwrapExtensionConfig` returns the object when the two classes are equal and null otherwise. It should also check that the log message still carries both simple names, and that view-model lookup still resolves CameraPickerViewModel.